Robolectric page tests build activities such as GlobalAlarmActivity, SceneEditActivity, HomeAlertActivity and the device automation/scene pages with setup(), and they never destroy them. These pages stay alive after their test finishes and can still react to shared state, which makes later tests flaky. Every page a test opens should be torn down when that test ends, without each test having to remember to do it.

Right now GlobalAlarmActivityTest calls Robolectric.buildActivity(GlobalAlarmActivity.class, first).setup() and keeps the controller, but no code ever destroys it. The same pattern appears in the guard-log, scene list, home alert and device IFTTT page tests. A live activity probably keeps its subscriptions and listeners, and shared singletons like AlarmEventCache or the IFTTT repository are reused between tests, so a page left over from one test can disturb the next. Adding controller.pause().stop().destroy() to each test would spread the same cleanup everywhere. It also would not run when an assertion fails partway through. It would also miss controllers that only appear inside a chain like setup().get(), or pages returned from helper methods.

So I'm adding a small helper in testsupport, OpenedPages. Its track method takes the ActivityController from buildActivity and returns it unchanged, so the existing setup() and get() chains keep working. Its closeAll method, called from an @After in each test class, destroys every tracked page and clears the list, and it runs even when a test fails. I still need to decide how closeAll treats a page that was never set up or is already destroyed. The test should show that the existing assertions still pass and that nothing stays registered after a test ends.